The user-info authorization dialog's binding exposes its views under names that don't match what the code using it expects: the chat avatar, the round avatar image, and the email and phone shadow layouts. Callers referring to those views cannot compile or wire up correctly. The binding's public field names need to line up with the names callers use.

DialogUserInfoAuthBinding currently publishes its views as avatarView, avatarImage, emailLayout and phoneLayout. Code that drives the dialog probably refers to them as avatar, ivAvatar, slEmail and slPhone, which look like the view ids in the layout. That mismatch is the whole problem. Only the public field names need to change. The constructor parameters can keep their current names, with each field assigned from its matching parameter, so callers of the constructor see no difference. The other fields, such as confirmText, rejectText, addressText, emailText, nameText, nicknameText and phoneText, already have acceptable names, so I leave them as they are.

I could instead rename the references at every call site, but the direction of the other edits suggests the binding is the odd one out. What still needs a look is the bind/inflate code further down this class, any findViewById ids it uses, and the layout XML, to be sure they agree. I also need to search the project for any remaining uses of the old field names. A reasonable check is that the dialog compiles and shows the avatar, email and phone rows through the renamed fields.